The charts-with-resumption fragment still uses old base-class names that are meaningless or no longer match: initObserver, mStateLayout.a(), and ToolbarConfig.ToolbarBuilder. It should override and call the renamed, descriptive base API like its sibling fragments, so it compiles and reads clearly.

This fragment extends BasePageListFragment and overrides initObserver. In that method it watches viewModel.charts, calls mStateLayout.a() and then showHeader(charts). It also overrides configureToolbar, which takes and returns ToolbarConfig.ToolbarBuilder, to set a close button on the left. The shared base API has been renamed to readable names. Other fragments now override observeViewModel, use ToolbarConfig.ToolbarConfigBuilder, and call statusLayout.showView() to reveal content. So this class no longer lines up with its base class. The @Override annotations on the old signatures will probably stop it compiling.

The fix is a straight rename to match the base class. I don't add a wrapper or adapter. The observer logic, the header rebuild and the toolbar settings stay as they are. I am assuming a.() and showView() do the same thing. I should check that against the status layout class before relying on it. A test should confirm that a charts emission shows the content view and replaces the header.